The test for deleting a student from a quiz team clicks the row's delete view directly. In the real layout that button sits past the window's edge behind the switches, so the test passes even where a user couldn't tap it. The test should delete the way a user does.

Right now removingAStudentTakesThemOutOfTheTeam takes the row from row(), calls performClick on R.id.llDelete, confirms the dialog's tv_delete, and then waits until "李同学" is gone from rvStudent and members() is empty. performClick never checks where the view is on screen. The row's 删除 lay beyond the window's edge behind the switches, so the test can pass while a real tap misses it. I want the click to go through the window instead.

MsgForWardActivityTest already has a tap helper that takes a root view and a label, and I'll use it on the activity's decor view with "删除". I keep row() first so the row exists, then call requestLayout on the RecyclerView so the tap probably sees up-to-date positions. The dialog confirmation and the two assertions stay as they are. This way the test probably fails whenever 删除 is laid out off-screen or covered by the switches, and still checks that the student really leaves the team.